The ask-for-price screen refers to its router results and the shared reactive type by an unclear name, io.reactivex.O000Oo0, instead of RxJava's standard Observable. Other clue screens and the API interface use that name too, and the city row uses yet another one. I want every one of them to use the standard RxJava type so the module builds against the real library and is readable.

Right now PriceAskActivity imports io.reactivex.O000Oo0 and holds the results of LoginRouter.openSelectCarBySerialId and LoginRouter.openCityDefault in locals of that type. It then null-checks them and subscribes a ResultObserver. The name is unclear. It probably does not match anything the RxJava library exports, so the file likely only resolves if that odd name exists somewhere. The router methods probably hand back an io.reactivex.Observable<Intent>, which makes Observable the honest type for these locals. I could drop the explicit declarations or add some bridging type under the odd name, but both keep the confusion alive. Renaming the import and the two declarations is the smallest fix, and it leaves the tracking, the serialId guard and the null check exactly as they are.

This file can't change alone. ClueApi's Retrofit methods, CarGetPhoneNumModel, PriceAskAdvertiserActivity and OrderDriverActivity all use the same name. CluesCityItemView uses a different one, ppdbpb, for what is probably the same type, so it moves to Observable as well. I still need to check that LoginRouter and CarParamsCache.pickCity declare Observable. A check should confirm the module compiles, and that choosing a car or a city still feeds the result back. With an empty serialId, a tap on the car picker should only send the tracking event.